The join-by-class-code bottom sheet no longer builds cleanly against its layout binding. The fragment and its subscription helpers treat the code-entry rows as editable fields, reading their input field and setting error and success messages. The generated binding still types those rows as plain icon bindings. The binding should expose them as edit-field bindings so the sheet compiles and behaves as intended.

Right now `ItemDetailBinding` declares `leftIcon` and `centerIcon` as `IconBinding`, both as constructor parameters and as `@NonNull` final fields. The fragment side calls `binding.leftIcon.inputField`, `setError`, `setSuccess` and `binding.centerIcon.inputField`, which an icon binding does not offer. The fragment now also expects the included layout for those slots to be an edit field. So the declared types are the mismatch, and I want to retype both the parameters and the fields to `ItemEditFieldBinding`. The other slots stay as they are: `TextView`, `LottieTextBinding` and `TitledCheckboxBinding`.

Adding casts in the fragment would only hide a wrong declaration. The fix belongs in the abstract binding. The concrete subclass that passes slots from its bindings array into this constructor probably casts them to `IconBinding`, so I still need to look at it and update those casts. The local field count passed to super must still match the ids, and I leave it alone. A test should inflate the sheet and confirm that `leftIcon.inputField` exists, that a join error shows the error message, and that a success shows the success text.